In LaunchSkuPurchase, the "SKU pro_upgrade doesn't exist" message goes through an unclear call, timber.log.d.a.c, so it's hard to tell which log level it uses. The class also depends on BillingRepository. It should log through Timber's normal warning call and take the billing manager type the other billing classes now use.

LaunchSkuPurchase takes a BillingRepository and, when the SKU details query returns no first entry, logs through timber.log.d.a.c and returns without launching anything. That call name says nothing about the log level. The sibling billing classes (LaunchProductPurchase, QueryOneTimeProductDetails, ResumeRepositoryCoroutine) are moving to a PlayBillingManager constructor parameter, and the first two to Timber.w for the same "doesn't exist" message. If this class is left alone, its constructor type won't match what callers pass. I'm choosing warn over debug because a missing SKU at purchase time is an unexpected condition, not routine tracing, and this matches the other billing classes.

The early return when skuDetails is null stays exactly as it is, including the message text. Whoever builds LaunchSkuPurchase probably needs to pass the manager now, so the call sites still need a look. The repository's methods used further down should also be checked for availability on PlayBillingManager. A test should pin down that a null or empty skuDetailsList logs the message at warn level and never starts a purchase.